A person with several certificates on one device, her own plus certificates for her organisations, each with its own PIN, runs into two problems. Adding an organisation's certificate leaves the earlier certificates unable to sign. Renewing a certificate adds another card instead of replacing the old one. A citizen's renewal can also carry organisation data, and renewing an organisation other than the last one added uses the wrong organisation. Every certificate should keep signing with its own PIN. A renewal should replace exactly the certificate it renews, keep its name, and carry the right subject. Recovering an account should still work.

Today `CreateCertificate.generateCertificate` always asks `secrets.getPrivateKey` for a fresh key pair (`isNewPrivateKey = true`). So each new certificate, whether an organisation added by TIN or a renewal, overwrites the device's one stored key. The certificates issued earlier then certify a public key the device no longer holds, which probably explains why they stop signing. The stored model's id is `issued.uuid` or the certificate's hash code. That id is new on every issue, so a renewal lands as an extra entry in `SimaCertificateSingleton.simaCertificateHashMap` and the database, and never replaces the old one.

The renewal path in `ConfirmationViewModel.renew` has its own faults. It hands `TemporarySimaSingleton.tinDomainData` and the approval data to every renewal. For a citizen's certificate that can be whichever organisation was read last. For an organisation it is the last one added, not the selected one. It also passes the current title as the new name.

I plan to keep one key per person. The key is generated only while `secrets.checkSecrets(authManager)` reports none, and is reused otherwise. The certificate id becomes a value derived from position, document PIN and TIN through `DbCertificateModel.certShaToBase64`. A new certificate for the same person, TIN and position then overwrites the previous one. Before saving, the model goes through `handleCertificateDataAndSave` together with the stored certificate of that id. That is probably where the existing title survives, so renewal can pass an empty name. I still need to check exactly what that merge keeps.

For renewal I split by type. A citizen's renewal passes no organisation data and no approval data. An organisation's renewal reads the TIN again from `authManager.tinCode` before issuing. I pull the TIN lookup out of `addCertificateByTin` into a shared helper so that both flows read the organisation the same way. The alternative was to keep using the cached singleton, but the cache goes stale as soon as a second organisation is added.

One case breaks with key reuse. Account recovery in `PasswordViewModel` gets a new combined PIN, and the stored key only opens under the old one. Reusing it there would fail. So recovery must clear `authManager.encPrivateKey` before issuing, which makes the key check report none and a new key be generated.

The tests should pin down both problems. In the signing test I add two organisations with distinct PINs and mark their subscriptions as paid, the way the stub server's payments allow. Then I select each certificate, and the citizen's, by writing the selected id, type and `tinCode` to preferences the way a Home card does. Each one must sign a local PDF with its own PIN and reach the details screen with SUCCESS. Every certificate the CA issued must also share one public key. In the renewal test, after the rename to "Work", I add "Firm" and "Shop", then renew the citizen's certificate and Firm's. Firm is deliberately not the last one added. I then expect:
- the titles to be exactly Firm, Shop and Work;
- Home to show four cards, one per certificate plus the add card;
- the data of Work and Firm to have changed while Shop's has not;
- Work's subject to carry no TIN and Firm's to carry its own;
- still a single public key across everything the CA issued.